The video utility class has accumulated small problems. The millisecond time formatter carries a misleading seconds-based name, and its time zone ID is misspelled as "GTM+0". It also has a dead storage-state check and a redundant temporary variable. It still references the old time-utility class name. Clean this up so play times format correctly and predictably, and names say what they do.

Right now `formatSeconds(int seconds)` passes its argument to `SimpleDateFormat.format`, which reads it as epoch milliseconds. Its own doc comment admits the name is wrong. The time zone string "GTM+0" is a typo. It is probably only working because an unrecognised ID falls back to GMT. I'd rather spell "GMT+0" explicitly than lean on that fallback. I'll rename the method to `formatPlayTime(int millis)` and keep the behaviour of dropping a leading "00" hour, so 65000 still yields "01:05". Every caller of the old name needs updating, which I still have to check across the project. The time-utility class is being renamed from `TimeUtils2` to `TimeUtils` in the activities, so `insert` must call `TimeUtils.getTimeMillis()` as well.

The rest is cleanup with no change in behaviour. In `createExternalDir`, `sdCardExist` is computed and never read, so it goes. The path is still built from `getExternalStorageDirectory()` as before. I'm deliberately not turning that flag into a real mounted-state guard here, since that would alter behaviour. The command-splitting method can return `cmd.split("-789-456-")` directly. A test should pin `formatPlayTime(65000)` to "01:05", check that an input of an hour or more keeps the hour field, and confirm that `insert` still stores a creation time.